WeekItemsSetterLambda, along with the other list and click callbacks, is written against short, unclear names: a one-argument function interface, a method `a`, a null-check helper `c_2.i` and a `k_2.a` return value. Readers can't tell what these are. The code should use the standard Kotlin function, intrinsics and Unit names so the callbacks read plainly and stay consistent.

Right now WeekItemsSetterLambda extends LambdaBase and implements `l_2`. Its `a(Object)` casts the argument to List, null-checks it with `c_2.i(it, "it")`, pushes it into `$viewModel.weekItems.k(it)`, and returns `k_2.a`. From how they are used, these are probably Kotlin's Function1, `invoke`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. I want to switch to those real names rather than wrap or alias the short ones. Behaviour stays the same: the same cast, the same check and the same `weekItems` update.

This has to happen in every sibling callback together: TodayItemsSetterLambda, RecentItemsSetterLambda, the playlist and action click handlers, and the observers that still extend `j_2`, which should move to LambdaBase. Whatever calls `a` on these objects must now call `invoke`, and that still needs checking. The stale `// je.l_2` override comment can stay for now. A test should confirm that invoking with a list updates `weekItems` and returns Unit.INSTANCE.